ConfigMessage breaks when feeds lists differ in length. Copying a message with more feeds than the target holds fails, and comparing two messages with different feed counts either fails or wrongly reports them equal. Copy and ordering should work for any feed count, null lists included.

Right now deepCopy reads the source length and writes into this.feedsList element by element. It assumes the target array already has at least that many slots, each with an object in it. If the target is shorter, it goes out of bounds. If a slot is empty, it fails on null. compareTo walks this.feedsList.length and indexes rhs.feedsList with the same index. So a longer left side runs past the end of rhs. A shorter left side that matches as a prefix returns 0, even though the two messages differ. Null arrays are not handled at all.

For the copy, I size feedsList to the source length through the class's zero-GC recycle helper, recycleZeroGCfeedsListArray, instead of allocating a new array. That keeps the reuse pattern, and I expect it fills the slots too, but I still need to check that. For compareTo, a null list orders before a non-null one. Otherwise I compare pairwise over the shorter length, then order by length. MarketView and MFMassQuote need the same length fix. Tests should cover copying into a smaller target, prefix-equal lists of different length, and a null list on either side.